The sequence animator still uses the old animation wiring: `AnimationController`'s listener interface, `IndicatorController`, its renderer-held bounds and its `onUpdated` listener. Since the rest of the indicator code is moving to a shared listener type and a controller that keeps state in a reducer, this animator should take the new listener type in its constructor. It should also report its bounds the same way, so it compiles and keeps refreshing the indicator on every frame.

Right now `SequenceAnimator` is built with an `AnimationController.AnimationListener` and passes it to `AnimatorBuilderBase`, which now expects a `StateHolder.AnimationListener`. So the constructor type must change. In `applyValue`, after moving the left or right edge depending on direction and half, it casts the listener to `IndicatorController`. It then writes the bounds into `controller.renderer.state.bounds` and calls `onUpdated()` on the controller's listener. I'll keep that flow and change only the types and targets. The listener is cast to `Controller`. The bounds go into `controller.components.reducer.pageState`, which works because `StateReducer.pageState` is a `PageState` and the bounds are probably a subtype. Then `onStateChanged()` is called on `controller.callback` when that callback is non-null.

The new listener interface has a `setState(PageState)` method, so going through it looks like the cleaner path. I'm keeping the cast because the null check around the callback and the rest of the behaviour should stay as they are. The javadoc needs to say `Controller` now. The cast is still an edge case: any listener that isn't a `Controller` will throw, as it does today. Other users of the old types, such as sibling animators, probably need the same edits. A test should drive `applyValue` with a `Controller` listener and check that the reducer holds the bounds and the callback fires exactly once.